When a playlist expands successfully, AudioService is told about the original, unexpanded playlist instead of the expanded one, so it works with stale contents. Separately, a cancelled expansion goes on running after it reports cancellation. The service should receive the expanded playlist, and cancellation should stop the flow.

In the expansion result handling, the EXPANDED branch sets the status and then calls AudioService.onPlaylistExpanded(originalPlaylist). The comment there says the static field is replaced by the expanded playlist only further down. So at the moment of the callback the service is handed the pre-expansion object, even though expandedPlaylist is non-null and in scope. I want to pass expandedPlaylist and reword the comment so it matches. I'd rather hand the value over directly than move the static assignment above the callback, because the callback then does not depend on any field-ordering.

In the earlier cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError, and nothing in that branch stops the method. Adding a return makes cancellation terminal, so later steps probably do not run against a cancelled job. That branch also dereferences originalPlaylist.id before the null check that the else-if does, which still needs a look. A test should check that onPlaylistExpanded gets the expanded instance, and that a cancelled expansion triggers no PLAYLIST_EXPANDED broadcast.